The number-of-queries screen casts the "selectList" extra to a list of the empty SeeDataBean.DataBeanXx placeholder type, so it never gets at the per-item query figures. It should read the extra as a list of the query breakdown entries, each with v, count_num and count_rate.

Today NumberOfQueriesActivity reads "selectList" from the intent. If the extra is null it uses an empty list. Otherwise it casts the extra to List<ToCurrencyDetailBean.SeeDataBean.DataBeanXx> and hands that to adapter.fillList. DataBeanXx has no fields, so the screen has nothing useful to show. The bean is being reworked: select_data becomes a SelectDataBean holding a List<DataBean>, share_data gets the same treatment, and the SeeDataBean placeholder goes away. Once it is gone this line no longer compiles.

The fix is to swap the element type to SelectDataBean.DataBean and keep the same null fallback. I could pass ShareDataBean.DataBeanX instead, but this screen is about queries, so the select side fits. The cast stays unchecked. NumberOfQueriesAdapter.fillList probably needs its parameter type changed to match, and the sender of "selectList" should still be checked to confirm it puts getSelect_data().getData(). A test should confirm the list arrives intact and that a missing extra yields an empty list.